In the album recommendation list, each time a card is rebound (during scrolling or after a data refresh) a new photo slide show is created and appended to the adapter's list of slide shows. The old one is never released until everything is stopped. The list keeps growing, and stale slide shows may keep running against recycled views. Each bound card should own exactly one slide show at a time.

Right now bindHolder builds a PhotoSlideShow for each card that has photos, calls showImage on the first path with a 500ms fade, and appends it to slideShows. The field comment even says so: every bind appends, and nothing is removed until stopAllSlideShows clears the list. RecyclerView reuses ViewHolders, so the same views end up driven by several slide shows. The old ones keep their resources and are probably still cycling images into views that now belong to a different row.

My fix is to have the ViewHolder remember the slide show it last got. At the top of bindHolder I check whether the holder already has one. If it does and I can remove it from slideShows, I release it, then I set the holder's reference to null. That reset has to happen before the photoGroups check, so a rebind to an empty group or an empty photo list does not leave a stale show behind. After creating the new show I store it on the holder as well as adding it to the list. Tying the remove to the release means a show already dropped by stopAllSlideShows is not released twice.

I still need to confirm that release() exists on PhotoSlideShow and stops its timers. A test should rebind one holder several times and check that slideShows stays at one entry, and that the previous show was released.